BottomSheetPanel talks to BottomSheetBehavior through calls with opaque names such as e1, T0, l1, d and p1. Nobody can tell from reading the panel what each call does: registering the callback, checking or setting draggability, changing state, setting the peek height. This makes the sheet's drag-lock and state logic hard to review and easy to break. It also ties the panel to a particular build of the bottom-sheet library. The panel should use the library's documented public API, with its behavior unchanged, so the code reads plainly and works against the standard component.

Today the panel gets its BottomSheetBehavior from BottomSheetBehavior.from(sheetView) and then drives it only through short method names whose meaning is unclear. From context, e1 takes a BottomSheetCallback, so it registers the callback. T0 returns a boolean, which is negated and checked alongside STATE_DRAGGING and in the mask click handler, so it is the draggable query. l1 takes a boolean and is called from setDraggable(boolean), so it sets draggability. d takes STATE_HIDDEN or bsState, so it sets the state. p1 gets either MATCH_PARENT or a pixel height right after the layout params are updated, so it sets the peek height. Even a comment in the MAX branch says "what is passed to l1", which shows how much these names leak into the reasoning about the code.

The need is readability, plus depending on the documented API rather than on whatever names one library artifact happens to carry. BottomSheetBehavior publicly offers addBottomSheetCallback, isDraggable, setDraggable, setState and setPeekHeight, and each one lines up with a current call site in argument type and use. I am mapping each one directly rather than adding a wrapper class around the behavior. A wrapper would just be another layer of indirection, and the panel already implements BottomSheetHost as its own abstraction.

Semantics have to stay identical. The comment saying mask must be assigned before any state change is delivered still holds. Registering the callback stays ahead of the setState(STATE_HIDDEN) call that follows the mask lookup, so the ordering is kept. The non-draggable branch calls requestState(STATE_EXPANDED) when the sheet is not draggable and a drag starts, and that stays as it is. In the MAX transition, draggable becomes !config.lockAtMax, and every other target sets it to true. I will update that comment to name setDraggable so it stays accurate.

One edge case is setPeekHeight receiving MATCH_PARENT, which is -1. The existing code already passes it, and in the standard API -1 equals PEEK_HEIGHT_AUTO. I should confirm that this value was also how the old p1 treated it, because if p1 handled -1 differently, the MAX height would behave differently. Another check is that isDraggable actually reflects what setDraggable stores, so the mask-tap path still makes the sheet draggable before dismissing.

Beyond this file, other classes probably call the same opaque names on BottomSheetBehavior, for example through setExternalCallback consumers or other sheet hosts, and they need the same renaming. The build dependency also has to resolve to a Material components version that exposes these public methods. isDraggable and setDraggable are fairly recent additions, so the version needs checking.

A test should cover the observable behavior. Opening to MAX with lockAtMax true must leave the sheet not draggable, and a subsequent drag must snap back to expanded. Any non-MAX target must leave it draggable. Tapping the mask while the sheet is locked must make it draggable, hide the keyboard and dismiss. The initial state must be hidden. After resizing to the MAX height, the peek height must match what the layout uses.